Two problems with sound playback. When two sound folders hold files with the same name, such as rain.mp3 under both "rain" and "wind", tapping either one plays the same file, so one folder's sound can never be heard. Also, when a new sound replaces the current one, or playback is stopped, the old media player is only stopped and never released. Each entry should play the file from its own folder, and a finished player should be fully released.

Today setSoundList in NatureSoundActivity fills soundMap keyed by the bare file name. A same-named file in a later folder therefore overwrites the earlier path. The tap handler looks the path up by soundName alone, so both entries resolve to one file. The simplest fix that fits the code is to key the map by folder name plus "/" plus file name, and to look it up with groupName[planetId] and the same separator. Forcing unique file names would push the problem onto users, so I prefer the compound key. Separately, the existing stop test asserts the old player ends in STOPPED. That means the player is stopped but not released, both on replacement and on stop. The player-side code that stops it probably also needs to call release, and I still need to check where that lives. I will then expect END in the stop test.

In SoundTest, tapPlaysSoundLooping should create wind/rain.mp3 before the activity is launched, so the folder scan picks it up. After the first wind tap, tapping rain/rain.mp3 must leave the previous player in END. The new player(0) must have rain's path as its data source. Tapping wind/rain.mp3 must then use the wind folder's path, which proves the keys no longer collide.